In LabelSource.getValue, the profile screen is copied into a one-letter local, `o`, and every branch reads through that alias. This is harder to follow than it needs to be. Each branch should read the `source` field directly, with every id returning exactly what it returns today.

Right now getValue reads `this.id` into a local, copies `this.source` into `o`, and switches on the id. Case 0 returns `profileBinding.name`, case 1 `resourceKey`, and case 2 `key.toString()`. Case 3 builds a link through `AppContext.createLink` from the key's URI string and the resource key. Anything else falls to default and returns the bare URI string. The alias `o` adds nothing but an unclear name, so I drop it and have each branch go through `source.profileBinding` directly. I keep the switch structure and the `id` local as they are, since they read fine.

One subtle point: case 3 now reads the `source` field twice instead of once. That only matters if `source` can be reassigned while getValue runs. It probably is set once, but I still need to check how the field is declared and written. A test should pin each id 0 to 3 to its current result, and confirm that an id above 3 returns the raw URI string.